Searching the zip-code tab by an area name such as "баянгол" currently sends the typed text to the results screen as if it were a zip code. Area names should go out as the area name, with the zip code left empty, while the results still list the Bayangol entries. Separately, going back from a row's map to the sub-area list, and then back to the district list, adds the rows again, so both lists fill up with duplicates. Each list should be rebuilt fresh every time it is shown.

The current test, searchByAreaNameGoesOutUnderZipCode, is named for the wrong behaviour (a name search handed on as the zip code), though it only checks what ends up on screen. The results fragment in android.R.id.tabcontent gets its arguments under "szipcode" and "sareaname". For a name search I want szipcode to be "" and sareaname to be "баянгол". The displayed results must not change: "Баянгол\nBayangol\n16000" and "16060" should still appear. That means the lookup behind the results has to work from the area-name argument, and I still need to check that path rather than assume it. I'm renaming the test to searchByAreaNameGoesOutAsTheAreaName and reading the fragment's arguments directly, so the assertion is on what is actually passed, not just on what ends up on screen.

The doubling shows up on back navigation. Pressing back from the map and then from the sub-areas lets the list screens rebuild. Their rows are probably appended to a collection that outlives the view, much like the static view field in TrackDetail that is being made per-instance. The fix is to clear that data, or keep it per instance, each time the list is built, rather than guard against duplicate rows one by one. The test opens the first row's map through llmap and goes back. It then checks that postalcodelist has the same count as before. After one more back it checks that the district list has exactly 9 rows.